The Google Pay manager hard-codes its log tag "lordarioSdkMgr" in every log call and writes the "not initialized" and "canceled" messages it reports to callers inline. The SDK already keeps shared values like these in one common place, so this class can drift from the rest of the SDK. Several callback parameters are also named `s`, `s1` and `_mActivity`, which makes the purchase and query code hard to read. The class should use the SDK's shared log tag and message values and have descriptive parameter names. Logging and caller-visible results must not change otherwise.

Today every `Log.d` call in this class passes the literal "lordarioSdkMgr" as its tag. That covers init success and failure, product list fetching, pay, purchase success, failure and cancel, queryOrder, and consume. Two strings also reach callers. `getProductList` passes "leyo sdk google pay not initialized" to `onPullProductsFailed` when `m_initialized` is false, and `onPurchaseCancel` passes "canceled" to `purchaseCallback.onCancel`. Because these are repeated literals, one typo or an SDK-wide rename of the tag would leave this class out of step with everything else.

The project already has a shared constants class in `com.lordario.sdk.common`. I plan to static-import `LEYO_LOGGER_TAG_NAME`, `LEYO_GOOGLE_PAY_NOT_INITIALIZED` and `LEYO_GOOGLE_PAY_CANCELED` from `Constant` and use them in place of the literals. A private static final field in this class would only move the duplication here instead of removing it. The point is that logging and error text come from one place across the SDK. Static imports keep each call site as short as it is now.

The values need checking before I switch. Unity or other callers may compare the cancel string or the not-initialized message exactly, and log filters probably key on the tag. If the constants in `Constant` hold different text from the current literals, this stops being a pure cleanup and becomes a change callers can see. I have to confirm that the tag constant is "lordarioSdkMgr" and the message constants match the current strings, or decide deliberately that the new values are correct and check the consumers.

The renaming is local and carries no behavior change. `init` takes `activity` instead of `_mActivity`. In `pay`, `onPurchaseSuccess(s, s1)` becomes `purchasedProductId` and `orderId`, and I use `purchasedProductId` in both the `purchaseCallback.onSuccess` call and the `m_product_microPrice` lookup. It has to stay distinct from the outer `productId` parameter, or the inner name would shadow it and mix up which id the Facebook price lookup uses. `onPurchaseFailed(s)` becomes `errorMsg`, and `onFailed` still reports the requested `productId`. `queryOrder`'s `onResult(s)` becomes `result`, which still feeds the `JSONObject` parse. These are overrides of Leyo SDK interfaces, and Java does not bind on parameter names, so the signatures stay compatible.

All control flow stays as it is: the `m_initialized` guard, the null check on the product list, the order of the caller notification before the Facebook log, the try/catch around logging, and the JSON loop in `queryOrder`. The existing comments about those behaviors, such as the NullPointerException when offer details are missing and the stopped loop on malformed JSON, still describe the code correctly afterward, so I leave them alone. No other file needs to change as long as the constants already exist with suitable values.

A test should fix the strings callers see. Calling `getProductList` before init succeeds should deliver exactly the not-initialized message through `onPullProductsFailed`. A cancelled purchase should call `onCancel` with the requested product id and the cancel constant. A successful purchase should forward the SDK's product id and order id unchanged and look up the micro price under that same id. A failed purchase should pass the SDK's error message through with the requested product id. If feasible, the tag used for logging can be checked against the shared constant.